When scrolling back through a chat, older pages of history repeat messages already on screen, or get stuck on the same ones. The history query treats the page anchor as inclusive and ignores the anchor's creation time. Loading an older page should return only messages strictly before the oldest one shown, without gaps or repeats, so that paging through long conversations works reliably.

Right now loadMessageFromDb filters with preseqno<=msgSeqId whenever msgSeqId is non-zero. It orders by preseqno desc, createtime desc, id desc and takes limitCnt plus the size of excludeMsgIds. Because the bound is inclusive, the anchor message comes back again, and so does every other message sharing its preseqno. The doc comment says lastCreateTime plays no part in the query. So the only protection against repeats is the caller's exclude list, and any same-preseqno message it misses is duplicated. The sort already breaks preseqno ties by createtime, so several messages can share a preseqno.

Just switching to preseqno<? would be wrong. It would drop the anchor's not-yet-shown siblings that share its preseqno but are older. Instead I make the anchor a compound key: preseqno below msgSeqId, or equal to it with createtime earlier than lastCreateTime. That matches the first two sort keys, and it needs msgSeqId bound twice plus lastCreateTime in the args array. When msgSeqId is 0 the query is unchanged. The exclude list and the ascending return order stay as they are. Messages with the same preseqno and the same createtime as the anchor are still a tie the cursor does not split, because id is not part of it, so that case still needs a look. A test should page a chat whose messages share a preseqno and check that each page is strictly older than the last, with no message missing or repeated.